The serializer for VaultFolderFlags, and the model serializers around it, are hard to read and maintain. They extend a base class and call JSON reader and writer types through opaque single-letter methods (k, u, t, H, t1, E, s, r, o0) whose meaning is unclear. I want them written against the standard Jackson streaming API and the Stone serialization library, with descriptive method names, so anyone can follow and change the code. The JSON they read and write must not change: field names, omission of null flags, skipping of unknown fields, and rejection of subtype tags all stay as they are.

Today VaultFolderFlagsSerializer extends valsavik.g6.e and overrides u for writing and t for reading. It imports JsonGenerator, JsonParser and JsonToken from valsavik.a8, even though JsonParseException already comes from com.fasterxml.jackson.core. Writing calls generator.t1 and generator.E around the body when not collapsed, and generator.H for each field name. Each Boolean goes through valsavik.g6.d.h(valsavik.g6.d.a()).l. Reading calls valsavik.g6.c.h and valsavik.g6.a.r to open the object and read a tag. It loops while parser.s() is FIELD_NAME, using r and o0 to get the name and advance, and calls valsavik.g6.c.p for unknown fields. It closes with valsavik.g6.c.e and passes the value to valsavik.g6.b.a along with its JSON. toJson and toString both go through INSTANCE.k.

The logic is fine. The problem is the vocabulary: nothing tells a reader that t1 starts an object, or that d.h wraps a serializer to accept null. The shapes line up one to one with Jackson's JsonGenerator and JsonParser and with Stone's StructSerializer and StoneSerializers. So I map each call to its library counterpart. Examples: writeStartObject, writeFieldName, writeEndObject, currentToken, currentName, nextToken, nullable(boolean_()), expectStartObject, readTag, skipValue, expectEndObject. The base-class methods become serialize and deserialize, and the after-construction hook becomes StoneDeserializerLogger.log.

I considered a smaller step: leave the base classes alone and only rename locals or add comments. That does not help, because the opaque names are on the shared base types themselves. I also considered thin aliases over the opaque layer. That keeps two vocabularies alive and hides the real API. The base class, generator and parser types are shared, so this file cannot move on its own without breaking compilation. GroupMembership, UserState and DeviceInfo have to move at the same time, with the same mapping. DeviceInfo reads a UserState as appState, so those two serializers have to agree on the parser type. The remaining model classes that use valsavik.g6.e probably need the same treatment too, and I still need to check each of them.

On edge cases, behaviour has to stay exactly the same. A null isVault or isDeviceFolder still writes no field, so an absent field and an explicit null both read back as null. I keep the nullable wrapper around boolean_ on the read side, because a payload may contain a literal JSON null. When collapse or collapsed is true, no braces are written or expected, and the tag is not read. A non-null tag is still rejected. Unknown fields are still skipped, and fields may arrive in any order. toJson still passes true and toString still passes false; the flag is probably a pretty-print switch, so the two outputs may differ only in formatting.

I also keep the log call after construction, passing value.toJson(), in the same place. The literal field names "is_vault" and "is_device_folder" must not drift during the mapping, and neither may the Boolean cast on the deserialized result.

Tests should pin down the following. Round-tripping every combination of null, true and false for both flags gives an equal object. A null flag produces JSON without that key. Input with an explicit null, or with the key missing, yields null. An extra unknown field is ignored, and reordered fields parse the same. An object that carries a tag fails to parse. It is also worth checking that a DeviceInfo with an embedded UserState still parses, to confirm the serializers in the other files agree.